The login panel still reads the firm ID and username through the old AccountSettings key names. Those names no longer match the relocated AccountSettings, so the panel does not build. The panel should compile again and keep showing the account's firm and username labels as before.

The panel builds a grid of AutoSizeLabels. The right-hand column holds values from settings.getString, looked up by AccountSettings.FIRM_ID_KEY and AccountSettings.USERNAME_KEY. Across the codebase, imports are being moved to CVS.r.order.AccountSettings. That class exposes lowercase camel-case key constants: other call sites already use AccountSettings.passwordKey and AccountSettings.usernameKey. The old uppercase names are probably gone, so this panel either fails to compile or points at the wrong keys.

The smallest fix is to switch the two lookups to firmKey and usernameKey and leave the layout and labels alone. I would not add alias constants to AccountSettings, because that would keep two naming styles alive. This file's import of AccountSettings still needs a check to confirm it points at the relocated class. I also need to confirm that firmKey holds the same property name as the old firm-ID key, so saved settings still resolve. A test should build the panel from settings with known firm and username values and check that both labels show them.